Several record-table operations give wrong results when two tables do not share an identical column layout. Tables with different column counts are treated as the same layout. Merging rows from a differently laid-out table writes bytes at the wrong positions. Combining column definitions from a parsed table reads the wrong table's columns and keeps overwriting one entry. Reading text as a number fails on values beyond the int range or on malformed text. Copying a table drops part of its column lookup, and leaving the valid row range leaves a stale offset. All of these should behave correctly.

The root of most of this is `sameLayout`. When the field counts differ it returns true, and its comment calls that intended. `mergeFrom` trusts that answer and takes the bulk `appendFrom` path for tables whose columns don't line up at all. Returning false there is the obvious correction. Once I make it, the per-column fallback in `mergeFrom` actually runs, so it has to be correct as well.

That fallback is wrong today. For each source column it copies `field.size` bytes from the source row at `field.offset` into the destination row at the same `field.offset`. That only works if both tables put every column at the same offset, which is exactly the case this branch exists to avoid. I'll resolve the destination column by id through `fieldAt(field.id)` and write at `target.offset`. I'll copy `Math.min(field.size, target.size)` so that a wider source column cannot spill into the next field. Columns the destination doesn't have get skipped instead of written somewhere arbitrary. I could convert values per type instead, but the existing code copies raw bytes and I'd rather keep that model. I'll update the Javadoc to say matching columns.

The numeric getter parses text columns with `Integer.valueOf(...).longValue()` in two branches. A long result truncated through int parsing makes no sense: anything past the int range throws, and so does any non-numeric text. I'll use `Long.parseLong` and return 0L on `NumberFormatException`. That matches the existing empty-text case, which already returns 0L.

The loop that folds a parsed table's columns into `drafts` has two faults. First, it reads `this.fields[fieldNumber]` while iterating up to `parsed.getFieldCount()`, so it takes column definitions from the wrong table and can run past this table's populated fields. Second, when a column isn't found it fills in `draft`, which still points at `drafts[0]`, so every new column overwrites the first draft. I'll iterate `parsed.fields` and point `draft` at `drafts[draftCount]` before filling it in. The existing `draftCount >= 65535` guard stays in front of that. Separately, the copy routine copies `fieldIndex` using `source.fieldCount` as the length. `fieldIndex` is probably a lookup keyed by column id, not by position, so that length cuts it short. Copying `this.fieldIndex.length` assumes the source array is at least that long. They are probably allocated the same way, but I still need to check that. In row navigation, the out-of-range branch sets `currentRow` to -1 but `currentOffset` to 0. Offset 0 looks like a valid first row, so I'll make it -1 to match.

Tests should cover these cases. `sameLayout` should be false for tables with different counts. A merge between tables with reordered or differently sized columns should land each value in the column with the same id, and drop columns the destination lacks. A text column holding a value beyond the int range should read as that long, and garbage text should read as 0. Combining several new columns should yield distinct drafts. After a table copy, `fieldAt` should succeed for every column id.